The screen tests use order IDs such as "20240512001" or "20200101" that don't line up with the orders in the shared mock backend data. Each test ends up relying on its own loose IDs. The master-selection test needs to open real fixture orders instead: a fixed-price order for the direct pick, and a bidding order for the pay-first path. That way it exercises the same data the other screens use.

Right now the helper `open(String quoteType)` in SelectMasterActivityTest always passes "20240512001" as the orderId. Only the quoteType changes between the two tests. That means the fixed-price test and the bidding test both claim to be the same order, which doesn't exist as such in the fixtures. The bidding case also hands off to PaymentDetailsActivity. That screen's test is moving to "DD20240502003" with a 450.00 quote, so the bidding path here should point at that same order.

I'll make the helper take both orderId and quoteType. The fixed-price test will use "DD20240502001" with quoteType "1". The bidding test will use "DD20240502003" with quoteType "2". I'm not deriving quoteType from the order because the activity receives it as an extra, so the test should keep passing it explicitly. The wait on "安居安装队" and the listed quote texts still need to match what the backend returns for these IDs, and that probably needs a check against the fixture data. The tests should still pin down the listed masters, the fixed-price order taking the chosen master, and the bidding order opening PaymentDetailsActivity.